On the My Tickets screen, a coupon the shop holds and can use does not reliably show an enabled "立即使用" action. Users should be able to tap "立即使用" on any usable coupon in the unused list, and a test should guard this behaviour.

The existing MyTicketsActivityTest waits until the unused adapter has one item and checks that the empty view ("暂无未使用的优惠券") is hidden. It never looks at the coupon row itself, so it cannot tell whether the held coupon is shown as usable. The bug is probably in the binding code for the coupon item in another file, where the action label or its enabled state is chosen. That code likely treats every coupon in the list alike, or looks at a status field that does not cover held-but-usable coupons. The binding needs to set the label and enabled state from whether the coupon can actually be used.

The test should pin that down. After the list fills, I wait until the view with R.id.tv_coupon_action exists under unused.getView(), since the row inflates after the adapter count changes. Then I check that its text is "立即使用" and that isEnabled() is true. Asserting on the rendered TextView, not on adapter data, checks what the user actually sees. This needs imports for assertTrue, TextView and R.